The routines event editor information service no longer matches the editor's state model and the entity constructors it uses. It also picks the wrong centre. When the editor is seeded without a centre, it takes the first centre in the education session's list instead of the centre the user currently has active.

Please bring this service in line so that:
- it builds against the current state field names and entity APIs;
- it defaults to the active centre;
- child previews, the request body and dirty tracking keep working as they do now for create and edit flows.

Right now most streams in this service route through a free-standing function value: sessionToDatabase, stateToPreferredRoom, stateToChildren, childrenPreviewMapper, stateToRequestBody, requestBodiesDiffer, createCombiner, editingCombiner and so on. The State it reads and builds uses the fields type, usingType, concreteEvent, classroom, occurredAt and defaultValue. Those names are ambiguous. "type" means the editor mode while "usingType" means the routine type, and "defaultValue" actually means "treat as dirty from the start". I want State to say what it means: editorType, type, targetEvent, preferredRoom, occurredOn and alwaysDirty. The entity constructors nearby are also settling on id rather than identifier. Once those names move, the indirection layer becomes a list of thin wrappers that each need touching anyway.

So my plan is to inline the trivial projections as lambdas, for example it.preferredRoom, it.children, it.content, it.editorType, it.alwaysDirty, and it.targetEvent.toOptional(). I'll keep named objects only where a step has real shape. Those are DatabaseSelector, CentreWithDatabase, CentreToDescriptor, CentreInformationServiceLookup, RoutinesConfigurationManagementSelector, TimeZoneSelector, OccurredOnSelector, ActiveCentreInformationServiceSelector, ActiveClassroomSelector, EditingInfoLookup and the two triple combiners. The two places that combine pairs become explicit BiFunction lambdas: date with time zone, and first versus next request body. Keeping a separate function value for a one-field read is not worth the extra name.

The centre fallback is the real behavioural fix. Today it flatMaps to a list of centre descriptors, takes one emission, and then uses orEmpty().firstOrNull(). That silently picks whichever centre happens to be first. Instead I'll read the education session's centreService.activeCentreObservable, take one emission, drop null, and wrap the result in an Optional. The defaultIfEmpty(Optional.empty()) stays, so a session with no active centre still yields an empty descriptor rather than hanging.

For child previews I'll build the list in place. For each selected child I query childQueries.row(child.id) on the background scheduler and drop missing rows. Each row maps to ConcreteEditorRoutinesEventChildPreview.from with the context, the html parser, the children stream and unconsentedChildrenObservable. All of these are joined with combineLatest. There are two edge cases to keep in mind:
- An empty selection must still short-circuit before this point, as the existing comment says, because combineLatest over nothing would never emit.
- A child whose row is missing is filtered out, so the whole combined list stays silent until that row appears. That matches the previous intent of skipping unknown children, but it is worth knowing.

The request body is built from the state with RoutineCreateRequestBody.from. It takes the children, a CentreDescriptor made from preferredRoom.centreId, the routine type, occurredOn and the content's request-body parts. A few other places also need updating:
- The calls to toElementsTree now take service and seed as parameter names.
- rowWithEventId takes event_id.
- The date stream pairs OccurredOnSelector with TimeZoneSelector, so it shares the zone source with timeZoneObservable.
- The classroom and date setters copy into preferredRoom and occurredOn.

Callers elsewhere that read the old State names probably need a look.

For tests, I want to pin down the following:
- With no centre descriptor supplied, the centre is the session's active centre, not the first listed one.
- The create flow starts dirty because alwaysDirty is true.
- The edit flow becomes dirty only after the request body changes from its first value.
- An empty child selection emits an empty ServiceValues immediately.
- The request body carries the centre id from the preferred room and the occurredOn date.
- Changing the room or date through the setters is reflected in preferredRoomObservable and dateObservable.